Product card thumbnails are meant to cross-fade for 300 ms from the placeholder to the loaded image. Today that fade is set up through a one-line shortcut, which hides how it is built and gives no early failure if part of it is missing. The fade should be built step by step instead, and each part should fail at once with a clear message if it is null. The visible fade must stay as it is, in every footer layout. The comments that point to the adapter's bind and create methods should use the same method names as the other list adapters in the project.

Right now the card binding builds a Glide request from `product.thumbnail` and chains `.transition(DrawableTransitionOptions.withCrossFade(300))` in one expression. The comment next to it states the 300 ms cross-fade. After that, the same `resBuilder` is probably used for the footer-specific placeholder handling. The comments explain that with no footer the placeholder sits behind the name, and the footer layouts set the placeholder on the image request. The shortcut hides the factory that actually defines the fade, and nothing checks its parts for null.

My plan is to build the fade from its pieces. I create a plain `DrawableTransitionOptions`, make a `DrawableCrossFadeFactory` with its `Builder(300)`, check it with `Preconditions.checkNotNull` using the usual "Argument must not be null" message, and give it to the options through `transition(...)`. I check the options the same way and then pass them to `resBuilder.transition(...)`. As far as I know, `withCrossFade(int)` builds the same kind of factory from the duration, so the fade should look the same. That is worth confirming against the Glide version the project uses. The 300 ms value and its comment move next to the factory, since that is where the duration now lives.

The main risk is that I stop using return values. Both `transition` calls return a builder. I rely on them changing the object in place rather than handing back a copy, because `resBuilder` is used again later for the placeholder. If either call returned a new instance, the fade would be silently lost, so I need to check that before relying on it. The import reshuffle is harmless. The two comments in `onCreateViewHolder` and `getItemViewType` that name the bind and create methods will now say `h()` and `i()`. These are the names `ProductFilesAdapter` uses for those overrides. This adapter's own methods keep their current names, so the comments are only worth changing if readers will follow those names.

A test should check that a bound card's image request carries drawable transition options with a 300 ms cross-fade. It should check this both with `PRODUCT_FOOTER_NONE` and with a footer layout, so the no-placeholder path and the placeholder path each still fade. It should also check that the later placeholder setup on the same request is not overwritten by the transition step.